The registration view model factory no longer builds against the domain layer. Sign-up and account creation have been folded into one user-validation use case, but the factory still asks for a separate sign-up use case and account-creation use case. Registration should get its dependencies from the merged use case in both places where it used the old ones. Nothing else about how the registration view model is built should change. This matters because the dependency graph has to compile and registration has to keep working as the use cases are consolidated across the app.

Right now `RegistrationViewModelFactory` imports `SignUpUseCase` and `CreateAccountUseCase`. It holds `Provider<SignUpUseCase> signUpUseCaseProvider` and `Provider<CreateAccountUseCase> createAccountUseCaseProvider` as fields, and it takes those same two provider types in its constructor, in the static `newInstance` and in the static `create`. The domain layer has moved on. The registration use case factory now produces `ValidateUserUseCaseImpl`, so the factory points at types that no longer match what the graph supplies. Nearby view model factories are being moved the same way, from `LessonProgressRepository` to `SetCurrentLessonUseCase`, so this is part of one consolidation.

The smallest correct fix is to change the generic type of both providers to `ValidateUserUseCase` everywhere it appears: the two fields, the constructor and both static methods. Then I replace the two old imports with the single new one. I could also rename `signUpUseCaseProvider` and `createAccountUseCaseProvider` to something that fits a validation use case, and the merge suggests doing so. I am keeping the names for now. Renaming would touch every call site and the docs in this class for no behavioural gain, and the other factories in this sweep also keep their old parameter names, such as `lessonProgressRepositoryProvider` and `currentLessonStore`. A later cleanup can rename them all together.

The edge case that worries me is that both parameters will have the same type and sit next to each other. Before, swapping them was a compile error. Afterwards it compiles silently. So the order in which `newInstance` hands the providers to `RegistrationViewModelImpl` has to match that constructor's order exactly. Whether the two slots get one shared instance or two separate ones depends on how the binding is scoped, and I should check that the view model does not rely on them being distinct objects.

Other code needs a look too. `RegistrationViewModelImpl` probably declares the old use case types in its constructor, so it has to accept `ValidateUserUseCase` in both positions or this factory will not compile. Any module that bound `SignUpUseCase` or `CreateAccountUseCase` needs a binding for `ValidateUserUseCase` instead. Any remaining references to the old interfaces elsewhere in the presentation layer should be searched for and moved over as well.

For tests, the main point to pin down is the wiring. I would build the factory through `create` with two distinguishable `ValidateUserUseCase` fakes and check that the view model gets the sign-up one in the sign-up role and the account-creation one in the other, so a future reorder shows up as a failure. A compile of the full dependency graph also confirms that every consumer has been moved and no binding for the old types is still required.